The update-ownership screen still builds against the old framework layer: its injection helpers, base activity class, error reporter, intent launcher package, caller checker and binding ids. Sibling screens and receivers are moving to the current layer, and this one has to follow so the module compiles against a single set of APIs. The behaviour must stay the same. The screen still verifies its caller before doing any work, trusts the same packages under the same signatures, reports the same error keys, and resolves the same dependencies with the same scoping.

Right now `UpdateOwnershipActivity` extends `BaseActivity` from `oxygen.common.framework.activity`. It pulls its dependencies through `ApplicationScope.lazy` and `ContextScope.lazyForContext`, keyed by `com.facebook.ultralight.BindingIds`. It reports through `ErrorReporter` and gates `onCreate` on a `TrustedAppChecker`. The other screens in this migration are moving off those entry points to `InjectorRegistry`, `AuditedFragment`, `ErrorLogger` and `com.facebook.bindings.BindingIds.BindingKeys`. One of them already imports `TrustedCallerVerifier` from `secure.trustedapp`. If this file stays on the old layer it is the one holdout, so I am porting it the same way.

For injection, every application-scoped `lazy(BindingIds.X)` turns into `InjectorRegistry.getLazy(BindingIds.BindingKeys.X)`. The two context-scoped ones, `OWNERSHIP_MANAGER` and `DIALOG_FACTORY`, use the overload that takes `this` as well. That keeps them bound to the activity rather than the application, and the scoping is the part most likely to slip in a mechanical rewrite. The error reporter key changes from `ERROR_REPORTER` to `ERROR_LOGGER`, which matches what the sibling files use. I keep the field name `errorReporter` so the call sites don't move. Those sites still call `reportError` and `reportException` with the same key strings, so I am relying on `ErrorLogger` exposing those two methods with the same shapes. The sibling migrations keep those calls too, but the signatures are worth a quick check. The same goes for the other `BindingKeys` names: `EVENT_LOGGER`, `UPDATE_INSTALLER`, `BACKGROUND_EXECUTOR` and `UPDATE_INFO_PROVIDER` need to exist under the new holder, since at least one sibling had a key rename (`MANAGED_RESTRICTED_MODE_MANAGER`).

The caller check needs the most care. `createTrustedAppChecker` now builds a `TrustedCallerVerifier`. `enableDefaults` becomes `trustSameSignature`, and each `addTrustedApps` becomes `trustPackages`. The pairs stay identical: `MAIN_APPS_SIGNATURE` with katana, wakizashi and orca, and `PHOTO_APP_SIGNATURE` with the Instagram package. `isTrustedCaller` calls `verify(context, intent)` in place of `isCallerTrusted`. It keeps the `SecurityException` catch that reports `UpdateOwnershipActivity_TRUSTED_CALLER_CHECK_FAILED` and treats the caller as untrusted. The ordering in `onCreate` stays as it is: the check runs before any UI binding or background fetch. I still need to confirm that `trustSameSignature` covers exactly what `enableDefaults` covered, because if "defaults" meant more than same-signature callers, the set of accepted callers would shrink.

I am not replacing `createTrustedAppChecker` with an injected verifier, even though the redirect activity pulls one from a `TRUSTED_CALLER_VERIFIER` binding. That shared binding probably trusts a different set of packages, and this screen's list is deliberately narrow. Keeping the builder local keeps the policy readable here.

A few more pieces need adjusting. The `IntentLaunchers` import moves from `secure.launch` to `secure.intent`. Wherever this file launches intents, the accessor names probably need adjusting too. The redirect activity went from an internal-launcher call to `getInstance().getLauncher()`, so I'll look at the usage here. Swapping the base class to `AuditedFragment` means checking that its lifecycle hooks, `getIntent`, `finish` and any abstract methods, such as an analytics name, line up with what this class overrides.

Tests should pin down four things. An untrusted start reports `UpdateOwnershipActivity_NOT_TRUSTED_CALLER` and finishes without binding UI. A `SecurityException` from `verify` is logged with its key and the caller is rejected. Same-signature callers and each listed package under its matching signature are accepted, while a listed package under the wrong signature is rejected. And the context-scoped lazies resolve against the activity instance.